The old filter-and-sort screen no longer fits the shared base activity that the income screens now use. Its overrides for title visibility, the right-hand header item and view setup, and its loading-spinner calls, use names the other screens have moved away from. It should keep working as it does now: title bar shown, nothing on the right of the header, a spinner while the merchant list loads. It also must not trip over an unset selection list.

Right now OldFilterSortActivity overrides showTitleBar, getRightTextResId and initData. It wraps the MerchantApi.listAccounts call in showRefreshing and hideRefreshing, and the callback hides the spinner on both onSuccess and onFailure. IncomeListActivity is being moved to isTitleVisible, getRightIconResId, getTitleResId and initViews, with showLoading and dismissLoading. The new statistics screens are written against those same names. This screen has to follow, or it probably stops overriding anything and no longer builds against the base class.

I am renaming rather than adding adapter methods in the base class. Keeping two names for each hook would let screens drift apart again. The behaviour stays the same. isTitleVisible returns true. The right-hand hook returns 0, which presumably still means nothing is drawn on the right. The view setup body, which starts by logging and reading the "isDigital" extra, moves under initViews unchanged. dismissLoading is called at the top of both callbacks, so the spinner clears whether or not a body arrives. I will check that the base class really calls initViews at the point initData used to run, so the extras are still read before the list loads.

While here, I am initialising selectedIds to an empty ArrayList at declaration. It is probably read or appended to on some path before anything assigns it, and a null there would crash. Tests should cover three things. Opening the screen shows the title and starts the merchant request. The spinner is dismissed after both a success and a failure response. With nothing chosen, selectedIds is empty, not null.